The code has misspelled and meaningless local names. In the services fragment's card-building loop the grid is `grideLayout` and the title view is `cardTtile`, and similar typos and placeholder names appear elsewhere in the project. These make the code harder to read and search. They should be corrected to plain, accurate names. Behaviour must not change.

In `ServicesFragment`, the loop over `cardItems` inflates an `item_service_card` view for each card. It finds the `quick_list` GridLayout and stores it in `grideLayout`, then finds the title TextView and stores it in `cardTtile`, which it fills from `data.title`. Each `QuickItemBean` is inflated into the grid but not attached, so it picks up GridLayout.LayoutParams. It is then sized, given its click handler and added with `grideLayout.addView`. All of that works. The only problem is that the two local names are misspelled, so searching for "gridLayout" or "cardTitle" misses them.

I'll rename them to `gridLayout` and `cardTitle`. Both are locals, so the rename only touches their uses inside this loop: the inflate parent, the `addView` call and `setText`. The same cleanup is being done in other classes. There `saveCacheDate` becomes `saveCacheData` and its test caller has to follow. `crateUIData` becomes `createUIData`, and vague names like `progress1`, `androidStr` and the `OptionsUtils` parameters are being replaced. For this file, compiling is the main check. Existing tests should still pass without any change in behaviour, including the HttpLayerTest case once it calls the renamed `saveCacheData`.